Parameter names across the SDK's params classes and builders are cryptic or misleading. For example, RefundListParams takes a `charge` argument that fills the `payment` field, and setters take `amt`, `re`, `p` or `str`. Each parameter should be named after the field it sets, so signatures and IDE hints read clearly.

In RefundListParams the protected constructor's last argument is called `charge`, but it is assigned to `payment`. The only thing tying the two together is a Javadoc comment. Builder.setPayment takes a bare `p`. The same habit shows up elsewhere. ChargeCaptureParams uses `amt` and `re`. RequestOptions.Builder uses `ac` and `mid`. The test-side builders for refunds, orders, charges and their lists use `str`, `b` and `q`. None of this changes behaviour, but readers and tooling see meaningless names. The `charge` case is the worst, because it implies a different field.

I'll rename each parameter to match its field and use `this.` to resolve the shadowing. Once the names speak for themselves, the explanatory comment on the RefundListParams constructor can go. I'm not adding a separate setter or alias for `charge`: the serialized name is `payment`, so that is the name the code should use. Java parameter names aren't part of the call contract, so callers aren't affected. I still need to check every constructor for a missed `this.` after the rename, which would cause a silent self-assignment. A test should confirm that the value passed to setPayment ends up in the `payment` field.